Inclusion assertion types are checked against bare integers (0 to 4) all over the code base. Each site has to carry a comment explaining which number means what, and the TBox code even has to warn that alphabet.add uses a different numbering. I want these checks to read by meaning, so readers and maintainers stop misreading or swapping codes.

In the IA statistics loop of TBoxGenerator, each assertion is bucketed by comparing getType() to 0, 1, 3, 4 and 2. These go into cIAs, rIAs, caIAs, raIAs and vsIAs, and a comment decodes the numbers. The same literals appear in TBox, TBoxDLAnalyser, TBoxPositiveAtomicClassification2 and ABoxGenerator. The TBox comment shows how easy it is to mix them up with alphabet.add's codes. I'll put named constants on InclusionAssertion and use them here and at the other sites. I considered an enum, but getType() returns an int and there are many call sites, so constants keep this a pure rename with no behaviour change.

The codes must stay the same values: concept 0, role 1, value domain 2, concept attribute 3, role attribute 4. The else-if order doesn't matter because the buckets don't overlap. Files that lack the import need one, as TBoxDLAnalyser does. A test should build one assertion of each type and check that each counter gets exactly one, and that PIs plus NIs still equals allIAs.size().